The vitrin dialog code in the first-item adapter is hard to read. The screen-size check compares the SDK level to a bare number, the dialog is dismissed through a needless copy of itself, and the item-click position carries an odd name. The same numeric SDK check also sits in the category adapter. I want this tidied so it reads clearly, with no change to how the dialog behaves.

Today the method that builds the vitrin dialog in `FirstItemAdapter` tests `Build.VERSION.SDK_INT > 8` before reading the display's width and height. Nothing says what 8 means. `Build.VERSION_CODES.FROYO` is 8, so comparing against that constant keeps the exact same threshold and makes the intent readable. The `>` stays as it is. `CatItemAdapter` has the identical check before its own width and height lookup, so I am changing it the same way to keep the two adapters consistent.

The dialog is copied into `final Dialog finalDialog = dialog` only so the two anonymous listeners can call `dismiss()`: the close button's `OnClickListener` and the `RecyclerItemClickListener` on `recylvitrin`. I want them to use `dialog` directly. That only compiles if `dialog` is final or effectively final, so I still need to check that it is assigned once and never reassigned, and that the source level permits effectively-final capture. Otherwise I will mark it `final`. I am also renaming `position2` to `position` in `onItemClick`. The inner method's parameter takes precedence over any outer variable of the same name, so the lookup into `items` stays the same. A test should confirm that the close button still dismisses the dialog, and that tapping a row pushes `BookDetailFrag` with that row's book id and then dismisses.